Reading a chart's user data is inconsistent across the code. Some callers use a member-style getChartUserData() on the chart, others a free function taking the chart, and the "not allowed" gesture checks look like plain properties. I want one uniform, idiomatic way to reach the chart's user data and to ask whether a gesture is disabled, so that handlers read alike.

Today the pan handler calls chart?.getChartUserData(), reads isPanNotAllowed as a property, and on END calls reset() and plotAffected(). Other places reach the same data through getChartUserData(chart). This is the same lookup written two ways, and it is moving to a chartUserData extension property, in the extenstions package and in the common package, with the gesture checks probably becoming functions. The whole-project route is better than patching callers one at a time: once the old import is gone, any caller still using getChartUserData breaks the build, so nothing gets missed.

In this file only the import, the access and isPanNotAllowed() change. The null-safe let and the END handling stay as they are. The tap, pinch and long-press wrappers, the segmented router and the note parser need the same update, and I still need to check the common package variant. A test should confirm that a disabled pan swallows every state and that only END resets the data and redraws.